The login tests cover usernames with spaces and replies that cannot be parsed, but nothing checks what a user sees when the server cannot be reached at all. Login should then show the app's network error toast, and a test should guard that.

The login test in AccountRulesTest currently types a username with a trailing space, then points the cydatix.server system property at the local test server. It clicks login and waits for the "json data parse exception" toast, and a finally block restores the property to server.baseUrl(). The case where the request gets no reply at all is untested, so a regression there could show the parse toast or nothing.

I am extending the existing test rather than writing a new one, because the property swap and its restoring finally block already exist there. Inside the try, I repoint cydatix.server at a localhost address on port 1, where nothing listens, so the connection fails fast without any reply. Then I click login again and wait for login.getString(R.string.net_error), comparing against the resource so wording changes do not break the test. I rename the test method to include the no-connection case.